The update dialog's button and checkbox listeners have numbered class names, so it is hard to tell which one handles the cancel button, the download button, the forced-update confirm or the "不再提示" checkbox. Descriptive names are wanted so the dialog wiring reads clearly. Button behaviour must stay exactly the same.

In onCreateDialog, UpdateDialogFragment wires four numbered helper classes. For a forced update, $1 handles the positive "确定" button. Otherwise $2 handles the "不再提示" CheckBox, $3 handles the negative "取消" button and $4 handles the positive "下载" button. Today $3 calls btnClickListener.onCancel and $4 calls onConfirm, so the behaviour is right. It just isn't readable from the names. I am giving each class a name that says what it does: ForcedUpdateConfirmListener, DontShowAgainListener, CancelButtonListener and DownloadButtonListener.

The risky part is the two click listeners. The class files for $3 and $4 end up with swapped roles. CancelButtonListener is built from the former $4 file, so its body must call onCancel. DownloadButtonListener is built from the former $3 file, so it must call onConfirm. Otherwise "取消" would start confirming the download. The constructors keep taking the fragment.

Any other references to the numbered names still need a check. A test should pin down that the negative button reaches onCancel and the positive button reaches onConfirm. It should also check that the forced dialog shows only the confirm button and no checkbox.